Several screens talk to the pull-to-refresh layout through cryptic one-letter calls such as a(), d() and a listener type called b_2. Nobody can tell which call ends a refresh and which ends a load-more, so paging code is hard to read and easy to break. These screens should use the layout's readable public API.

In this fragment, refreshLayout registers its listener through refreshLayout.a(new EasyRefreshLayout.b_2() {...}). It calls refreshLayout.d() both when hasNext is not 1 and at the start of the fans-list response handler. From how the other screens use these calls, a() with no argument probably closes a refresh and d() closes a load-more. The names say none of that, so I want the descriptive API instead: addEasyEvent with an EasyEvent listener, loadMoreComplete in place of d(), and refreshComplete in place of the bare a(). It is a pure rename. Paging stays as it is: the hasNext check, the call placed before the "data" null check, and pull-to-refresh still switched off.

The same renames need to go into every caller. That includes MallFragment, PositionSelectActivity, the Pintuan activities and ShopCartActivity, plus the pickerview builder chain in PositionSelectActivity. Otherwise the build will not link against the renamed library. A compile is the main check. A behavior test should confirm that load-more still stops spinning once hasNext is not 1 and after every response, including one with no data.